The invite round trip between the event form and the invite screen loses things. A start time picked on the form should survive choosing guests and saving, but the tests do not check that it does. Removing someone from the picked list should untick them in the people list, so they can be picked again. Tapping a guest on the form should reopen the invite screen with the form's own event, so that pressing done brings back the notes already typed. Users who tidy a guest list should not have to re-enter anything, and the tests should pin this down.

Today this test class builds an events form with invitesFromAForm. It types a title ("Lunch") and a note ("Bring the menu") and then opens ActivityInvites. The save test checks only that the stored Event keeps its notes and that two PersonEvent rows exist for it. The removal test taps two people, removes one from the picked list and checks that one remains. It then goes back and checks that the form shows "Ben" as the single guest. Nothing here covers the start time, the checkbox state in the people list after a removal, or reopening the invite screen from a guest row.

The start time matters because the event form has carried stale or missing picker values. The schedule side of the form is being made to reset its selected date, hour and minute for each new form and to keep the stored values in edit mode. I want the invite flow held to the same standard. In invitesFromAForm I pick 6:45 on the event start time view before opening the invites. That needs a pickTime helper on EventsFormActivityTest, which I still have to confirm exists or add there. After saving, I read event.getStartDate() through a local Calendar and compare hour × 60 + minute with 6 × 60 + 45. That way the check does not depend on the date part or on the time zone offset.

For the removal case, I check the CheckBox (item_person_select_image_view) in row 0 of the people list right after the person is removed from the picked list. It must not be ticked. Tapping that person again must bring the picked count back to 2. Removing them again via row 1 should leave the form showing only Ben, so the later assertions stay the same. This catches the case where the checkbox still shows ticked after removal and a second tap toggles it the wrong way instead of adding the person back.

Last, I click guest row 0 on the form and expect the next activity to be ActivityInvites. I press invite_people_done_view there and expect the returned EventsFormActivity to show "Bring the menu" in add_event_note_edit_text. That confirms the invite screen receives the form's current event rather than a blank one. The production fixes behind these assertions live in the form and the invites activity and probably need a look when this test runs. I'll also need assertFalse, CheckBox and Calendar imports here.